The Settings fields and accessors have names that say nothing true about what they store. "vibrationEnabled" and "hintsEnabled" actually toggle film and serial announces. "fullscreen" and "inverted" pack the program and the announces. "margin" and "scale" are group sizes. "layout" is the cleanup mode. "angle" is the minute the broadcast day starts. Anyone reading the settings code, the settings screen handler or the tests is misled. Each setting should carry a name that matches its meaning, and behaviour and the stored format should stay unchanged.

Settings holds a list of static fields whose names don't match their use. The comment on "mode" already says it is a font size. The download code in Click reads getLayout() to decide whether to prune DayCache back to now or to the start of the week. The settings screen handler writes CheckItem values into setLoop, setLegacyMode, setVibrationEnabled, setHintsEnabled, setInverted and setFullscreen, and these actually control the download signal, the version check, film and serial announces, and announce and program packing. GuideTest even explains the 03:00 UTC day boundary with "ANGLE". So the names are the whole problem, and a rename fixes it.

I rename each field together with its accessors, following its real meaning: fontSize, filmAnnounces, serialAnnounces, cleanupMode, pageScrolling, channelListTimestamp, timeInHeader, headerHidden, announcesPacked, programPacked, programGroupSize, announceGroupSize, the two *Loaded flags, dayStartMinute, downloadSignal and versionCheck. I keep the read order in the load routine, and the read calls (read, readBoolean, readInt, readUnsignedShort), exactly as they are, so existing stored records still decode. I also need to check that the save routine keeps the same write order. Adding aliases would leave the confusing names in place, so I don't.

Every caller has to follow: Click's cleanup branch and settings handler, plus the other places that still need a look. In this test, the download-and-menu scenario sets both announce flags and packing and expects 11 menu items. The cleanup scenario sets packing off and group size 1 and expects an empty "cpr" store. These calls switch to the new setters and keep the same values. The tests then check that nothing changed in behaviour.